Two session cases in the desktop client have no tests. When a stored session's access token expires between launches, restoring it should get a fresh token and persist it, not fail. When the server revokes a session, for example by signing out of all devices, the running client should end that session. Both need test coverage.

The sign-in tests build an `AppState` against a local `StubServer` and use `signInByTestLogin`. For expiry I need a server whose access tokens die quickly, so I start a separate `StubServer(accessTtl = 1)` and point `base` at it. I sign in, keep the old token, cancel the first state's `appScope`, and sleep past the TTL. A second `AppState` should then report `SessionRestore.Restored`. Its token should differ from the old one, and `SessionStore().load()` should return that new token, which proves the refreshed token was written back. The stub server has to be stopped in a `finally` block so a failing assertion doesn't leak it.

For revocation I sign in and then call `HermesApi(base).logoutAll(token)`. AppState's realtime handler is now expected to treat a "session_revoked" envelope as ending the session. That only happens when the context still matches the login lineage, so a stale envelope can't end a newer login. The effect is asynchronous, so I `waitFor` the auth context to become null and then check that `sessionRestore` reads `NotRestored`.